On the Airtel saved-codes screen, dialing a stored USSD code puts a truncated number in the dialer: the # and anything after it go missing. Deleting a code also leaves its row in the list until the screen is reopened. Both should just work.

Right now the dial action builds the intent data with Uri.parse("tel:" + HarshiVal). A raw # in a URI starts the fragment, so the dialer only gets the part before it. Codes like *123# are exactly what this screen stores, so most of them break. Encoding the value with Uri.encode before parsing turns # into %23, which the dialer decodes back. Characters such as * and digits pass through unchanged. The other carrier screens build their dial intents the same way, so they need the same treatment.

For delete, deleteAirtelCode(harsha) removes the row from the database, but airtel_added_code_map still holds it. The adapter keeps drawing the stale entry. I could remove just the tapped item from the list. Clearing the list, refilling it from airteldbTools.getAllTestCodes() and calling notifyDataSetChanged is simpler, and it keeps the list matching the database exactly. The name getAllTestCodes is unclear for the Airtel table, so I should confirm it reads the same rows that deleteAirtelCode deletes from. Deleting the last code should leave an empty list, not a crash.

A test should check two things. First, the dial intent's number still contains the full code, including #. Second, a deleted code disappears from the list right away.